Two KDoc comments in `LocalTopicPrompt`, on `startLocationFlow` and `shouldShowLocalTopicDialog`, have lines that run past the project's line-length limit. They are hard to read in editors and code review, and they may trip a style check. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

The documentation for `startLocationFlow` has one line that holds the reference to `followLocalTopic` and the start of the clause about asking for the permission. That line runs well past the width the other comment lines keep. In the `shouldShowLocalTopicDialog` comment, the sentence about `[navFrom]` naming the moment the prompt came up is tacked onto the end of a line, which also pushes that line too long. The cause is only the way these lines are wrapped. Nothing is wrong with the content.

I am only going to reflow the text so each line breaks at roughly the same width as its neighbours. I am keeping every word and each KDoc link, such as `[onActivityResult]`, `[followLocalTopic]` and `[navFrom]`. I will check that no link gets split across a line break, because that would break its rendering. No code, signatures or behaviour change, so no test is needed. At most, a lint or style run should confirm that the lines now fit.